The view models load document preview images through an in-house image loader and its listener type. That loader should be replaced with Coil so thumbnails load through a maintained library. Callers should pass Coil's request listener, and loading behaviour on the main thread should stay as it is.

Right now MyRequestViewModel's image-loading method takes an ImageLoadListener from the in-house image.ImageRequest class. It launches on the scope and calls repository.loadImageIntoView with the formatted request message, built from myRequestId and the first document's id. The comment says the coroutine starts on Dispatchers.Main, so the load begins on the UI thread that owns the imageView. I am dropping the custom loader for Coil, so the listener parameter becomes coil.request.ImageRequest.Listener and the call goes to the repository's Coil-backed loadImage. I am keeping the launch on the same scope so the main-thread guarantee still holds. The comment still refers to loadImageIntoView, so it will need updating.

RequestViewModel needs the same swap. The repository signature and the fragments that pass listeners probably need to change together, which means I should find and update every implementer of ImageLoadListener. A test should check that the listener's success and error callbacks fire and that the image lands in the right ImageView.